The news detail screen has three rough edges. First, when a follow-up request fails, the reload view replaces the article even if the article content has already loaded. Second, tapping the star makes the icon flip right away, but if the server then rejects the collect or uncollect request, only a toast appears and the star stays in the wrong state. Third, tapping an ordinary web link inside the article loads it inside the article's WebView. The screen should keep loaded content visible on later failures, revert the star when the request fails, and open http/https links in the user's external browser.

In the message handler, an arg1 of -1 always hides the WebView and shows the reload view. That is right only when the detail itself never arrived. Once `bean` is populated, the article is already on screen, and other requests can also report -1 and wipe it out. I'll add `bean == null` to that branch so the reload view appears only while there is no detail data yet.

For collection, the click handler probably updates `isCollection` and the star icon optimistically before the request resolves. That needs a look to confirm. The collect and cancel failure branches only call `T.ss(msg.getStr())`. I'll roll the state back there. A failed collect sets `isCollection` to 0 and the `ic_nshoucang_detail_night` icon. A failed cancel sets it to 1 and `ic_shoucang_press_detail`. I guard on `bean` and `bean.getData()` being non-null because the message can arrive after the data is gone or before it has loaded. The unstarred drawable is the night variant, which may look wrong in day mode. I should check which drawable the click handler uses and match it.

In `shouldOverrideUrlLoading`, I'll parse the scheme with `Uri.parse`. For http or https, I fire an ACTION_VIEW intent and return true. I catch `ActivityNotFoundException` for devices with no browser. Other schemes and null URLs still go to super. Handling only these schemes keeps any custom-scheme bridging the page might depend on unaffected.

Tests should cover four things:
- A -1 result with a loaded bean leaves the WebView visible.
- The same result with no bean shows reload.
- A failed collect or cancel restores both the flag and the icon.
- An https link produces an external intent, and a non-http scheme does not.